Returning to the home screen while online makes the page in front reload every time, as if connectivity had just come back. Merely pausing and resuming should not reload a web page when nothing has changed. A real connectivity change after a pause should still reload the page once.

Both web view fragments have a networkReceiver that, once MLAUtility.isOnline reports true, hides mLowConnectivityLayout, shows the progress dialog and reloads the current URL or mURL. The receiver is probably registered again on each resume. When it registers, the system hands it the last sticky connectivity broadcast right away. The receiver does not tell that replay apart from a real change, so every resume while online triggers a reload. The fix is to ignore the initial sticky broadcast through isInitialStickyBroadcast(), except when the offline banner is visible. That exception matters: if the page went offline and the device came back online while paused, the replay is the only signal that a reload is needed. Leaving the receiver registered across pauses would avoid the replay, but it would change the lifecycle, and it would still need the banner case handled.

The test sends a sticky CONNECTIVITY_ACTION first so that registering actually delivers an initial sticky broadcast. It then checks that a pause/resume loads nothing, both on Card services and on the benefits inner page, so both fragments are covered. The existing test that expects one load on a connectivity change after a pause has to keep passing.